The recommendation push settings fragment still sits on the old fragment base class and the old screen-name hook. Its checkbox binding also carries no view id, so it cannot actually bind. It should match the other fortune fragments being moved to the standard base class, so the screen builds and binds its view correctly.

Right now PushRecommendFragment extends BaseFragment2 and overrides getScreenName() to return its tag. Its notificationCheckbox field is annotated with a bare @BindView, with no resource id. Butter Knife needs an id to look up the view, so this field cannot be wired as written. The sibling fragments (PushAstroFragment, PushPsychologyFragment, OmikujiTopFragment, GettersTopFragment) are moving to BaseFragment, whose abstract hook is getLogTag(), and the bindings in PushPsychologyFragment, OmikujiTopFragment and GettersTopFragment are getting explicit ids. Leaving this one on the old base would keep a second base class alive for a single screen.

I'll switch the import and superclass to BaseFragment and rename the override to getLogTag(), still returning tag. I'll bind the checkbox to R.id.notification_checkbox, the id the Astro and Psychology fragments now use. That id probably needs to exist in this fragment's layout, so I'll check it. RecommendCheckListener and the unbinder stay as they are. A test should confirm that the checkbox resolves to a non-null view after binding and that getLogTag returns the fragment's tag.